The Mine, Wallet, Navigation and Square view models, plus some screens and helper blocks, report loading, messages and success through the shared UI-state update, but they spell its arguments differently. Some pass isLoading, some loading; messages arrive as message, tipsMessage or successMessage; success is isSuccess. One uniform set of named arguments is wanted everywhere: a loading flag, a single message, and a success-view flag. Every screen should then drive its spinner, toasts and success state the same way, and callers should compile against one signature.

Today MineViewModel sends every loading toggle as updateUiState(isLoading = ...) and every validation hint as updateUiState(message = ...). The hints include the mobile-number checks in changeUser, bindPhone, sendSms and changePwd, and the code-length checks, which require at least 4 characters in changeUser and bindPhone and at least 6 in changePwd. The bind and change-user helper blocks call updateUiState(isLoading = false, isSuccess = true, successMessage = ...). SquareViewModel uses a third vocabulary: loading = ... and tipsMessage = .... So the one state-update entry point is called with three different sets of argument names. The shared UI-state update now probably takes showLoading, showMsg and showSuccessView, and under that signature all of these call sites fail to compile.

I considered overloads or aliasing parameters that would accept the old names. They would keep this file untouched, but they would preserve the very inconsistency that causes trouble. A reader could not tell whether tipsMessage and message reach the same place, and every future caller would have to pick from several synonyms. The cleaner route is to rename the named arguments at each caller to one vocabulary. The work is mechanical: isLoading and loading become showLoading, message and tipsMessage become showMsg, and isSuccess becomes showSuccessView. The values passed do not change.

The one real merge is successMessage. It had its own slot, and it now lands in the same showMsg as validation errors. A success is therefore marked only by showSuccessView = true next to the text. I need to check how the observer of the UI state treats a message that arrives with the success flag. A hint such as "请输入手机号" and "绑定成功" now share a field, so the UI has to look at the flag if it wants to show them differently. That probably lives in the base observer and needs a look.

Ordering stays as it is, and I want to keep it. In updateUserInfo and checkOrderStatusBlock, loading is cleared before the result LiveData is set. In receiveRightNow the state flips to true before loading is cleared. In the report flow the tip is raised, then reportSuccess flips, then loading ends. testPost still clears loading in its onError while writing the error to testPostError. Some paths raise loading and rely on a worker such as postAttentionWork to clear it, and some clear loading that was never raised, such as getShareHistory and getQuestionList. Those asymmetries are outside this rename, and I am not touching them here.

The rename has to reach every caller at once or the build breaks. Besides this file, that means the bindPhone, bindUser, changeUser and checkOrderStatus blocks, MyLevelActivity, MyWalletViewModel, NavigationViewModel and SquareViewModel. In NavigationViewModel the repository calls also move to getDynamicList and mediaListAllByParentId, which suggests the repository interfaces shifted together with this change. SquareViewModel gains an import of getMineRepository. Other view models outside this set probably call updateUiState too, so I will search the project for the old argument names and fix every hit.

A test should pin down that a failing validation in changeUser, bindPhone, bindUser, changePwd or sendSms publishes exactly the expected text through the message field and does not start loading. A valid call should raise loading before launching. The success blocks should clear loading, set the success flag and carry "绑定成功" or "切换成功" as the message. It is also worth asserting the boundaries: a 3-character code fails and a 4-character code passes in bindPhone, while changePwd rejects 5 and accepts 6.